ProtocolReader still has generic placeholder names for some locals and catch variables, such as localIOException2 and localIntentFilter. These make the class harder to read and maintain. Give them plain, descriptive names, with no change in behaviour, so future edits are easier.

In the read path that returns lastReceived, the IOException handler binds its variable as localIOException2 and simply rethrows it. In registerHeadsetReceiver, the IntentFilter built for "android.intent.action.HEADSET_PLUG" is held in localIntentFilter before being passed to context.registerReceiver together with headsetReceiver. These names are unclear and one carries a numeric suffix that means nothing. I'll rename them to ioException and filter. Both are scoped to their own catch block or method, so nothing outside those scopes refers to them. The DeviceException2 handler still uses the same naming style and could get the same treatment.

Behaviour does not change. The rethrow still propagates the same exception, the filter registers the same action, the null guard on headsetReceiver stays, and the log message stays. Other parts of the file probably use similar names and are worth a pass too. No new test is needed beyond making sure the existing build and tests still pass.